The JSON deserializers build their field maps and field-name sets through calls like Sets.a(), Maps.a() and Maps.c(). Their names do not say what kind of collection comes back. Each call site should say plainly that it makes a new empty hash set or hash map, so readers can follow the code.

In this deserializer, getJsonFields makes a set with Sets.a(), adds the keys of jsonFieldMap, then merges in the parent's fields. The static initializer makes a map with Maps.c() and registers "nodes" with GraphQLPhoto as the element type, then wraps the map with Collections.unmodifiableMap. Sibling deserializers do the same with Maps.a() in some places and Maps.c() in others. From the names alone I cannot tell whether those two factory calls return the same kind of map. That is the confusion. Every caller here only needs a fresh mutable map or set that it fills and then wraps or returns, so the descriptive newHashMap() and newHashSet() state that intent.

I change only the factory calls. The keys, element types, parent-field merge and unmodifiable wrapping stay as they are. The same swap has to happen in every deserializer that uses these calls, not just this one. I still need to confirm that Sets and Maps actually provide newHashSet and newHashMap, and that the old Maps.c() did return a hash map. A test should check that getJsonFields still returns "nodes" along with the parent fields, and that the static initializer still runs without throwing.